In the CMB panel's setup code, the local variable holding the help label for the "gaussian part should be extended at high ell" option is named `gaussianHellLabel`. The name reads as a misspelling and hides what the label is about. Give it a clear name that says "high ell", without changing anything users see in the panel.

The code builds a `HelpLabel` with the caption "The gaussian part should be extended at high ell", a tooltip, and a description pop-up from `PLAAVIHelper.setUpHelpDescriptionPopUp`. It gives the label the "plaavi-help-label" style and places it in `paramsGrid` at row 0, column 1. The local holding it is `gaussianHellLabel`, a squashed form of "high ell" that looks like a typo. Its neighbour, `gaussianRenormaliseLabel`, spells its topic out, so I'm renaming this one to `gaussianHighEllLabel` to match that style.

The variable is a method local. It is declared once and used only for the style call and the `setWidget` call right after it, so those three spots are all that change. The caption, tooltip, pop-up text, style name and grid position stay exactly as they are, so nothing changes at runtime. No test is needed beyond checking that the class still compiles. I should still search the rest of the method for any other use of the old name.